Several activities are typed against view-binding classes whose names do not match their screens. The video line screen uses TitleRecyclerBinding, and the about screen uses HomeHeaderBinding. Each screen's binding should be named after its own activity, so the layouts are easy to find and less easy to confuse.

Today VideoLineActivity extends BaseActivity parameterised with TitleRecyclerBinding. That is a generic-sounding binding that says nothing about video or game lines. Its siblings have the same problem: LineActivity uses RefreshListBinding, SetActivity uses AbstractTabLayoutBinding, and SpeedV2Activity uses AbstractMainBinding. View binding derives the class name from the layout file name, so the fix is to give each activity's layout the conventional activity_ prefix. Then VideoLineActivity binds to ActivityVideoLineBinding, matching P2pLineActivity's ActivityP2pLineBinding and the rest.

I rename the layouts rather than alias or wrap the old bindings, since the generated name should follow the file. In this class only the import and the generic type change. Field accesses on the binding keep working only if the view IDs inside the renamed layout stay the same, and I still need to check that. Any other place that referenced the old layout resource or binding name needs updating too. The main check is that the project builds and that each screen still inflates its own layout.